The loading dialog in the performance rank list activity, and in many other screens, is built through MaterialDialog.Builder calls with unclear one-letter names (g, a, i). Their intent is hard to read. The image display option enum also comes from a shared library package rather than the app's own. These screens need to build and show their loading dialogs reliably, with readable code.

Today showLoadingDialog builds a MaterialDialog by chaining g(R.string.loading_data), a(true, 0), a(false) and i(), then shows it. From how the calls are used, g probably sets the content text and the two-argument a probably starts an indeterminate progress. The single boolean a probably picks the progress style, and i probably builds the dialog. The names are unclear and probably don't line up with the builder API the project compiles against. So I'll use content, progress(true, 0), progressIndeterminateStyle(false) and build, keeping the same arguments and chain order so the dialog should look the same. The ImageDisplayOptionEnum import also moves to com.brivinex.eke.activity.common.image. I still need to check that this class exists there with the constants this file uses.

Other screens have the same pattern. Some already mix in progress with the short calls, and some build a new dialog only when it is null. All of those need the same rewrite, some need the same import move, and I should search for any I have missed. A check should confirm that the dialog shows the loading_data text with indeterminate progress.